The shared item comparator can only order EPG entries by start time, VOD info by added time, and put favourite VodItems first. Screens that list series seasons, episodes, series, VOD titles and counted codes have no ordering to use. Any other kind of element falls through to the favourites branch and fails with a ClassCastException. Season keys such as "1", "2" and "10" need number order. Episodes need episode order. Series and VOD lists need sorting by name, recently added, rating and release date. Counted codes need most-frequent first. Entries with missing values should sort last.

Right now ItemComparator switches on its mode. Mode 0 compares EpgEntity start values, mode 1 compares XtreamVodInfo added times, and every other mode falls to the default branch. That branch casts both arguments to VodItem and puts favourites first by negating the favorite flag. So if a caller passes season key strings, episode infos, series infos or map entries under a new mode number, it fails at the cast. The class comment says as much: elements of the wrong type throw ClassCastException. The orderings simply don't exist yet, so the new lists have nothing to sort with.

I'll keep the existing design and add cases to the same switch rather than write separate Comparator classes. Callers already choose behaviour by mode number, and one more set of cases fits that pattern. Seasons arrive as string keys, so a plain string comparison would put "10" before "2". For modes 7 and 9 I'll parse each key with StringsKt.toIntOrNull and map a non-number to Integer.MAX_VALUE so it goes last. Mode 8 orders XtreamEpisodeInfo by getEpisode_num, and a null number also becomes MAX_VALUE. For series names (mode 10) and VOD names (mode 17) I'll compare ignoring case, treating a null name as an empty string so nothing throws. Mode 18 is VOD by added time, which mode 1 already does, so I'll delegate to new ItemComparator(1) rather than repeat that logic.

The descending orders swap obj and obj2. These are series by getNum for "recently added", series and VOD by rating, series and VOD by release date, and map entries by their Integer count for mode 22. compareValues treats null as smaller than any value, so after the swap a missing rating or date lands at the end, which is what I want. Release dates are compared as text. That is only correct while they stay yyyy-MM-dd, so I'll note it in a comment. A date in some other format would order wrongly, and that probably needs a look at what the panel actually returns. Two non-numeric season keys compare equal, so their relative order depends on whether the caller's sort is stable. Mode numbers I don't handle still fall to the VodItem default, as before.

I'll update the class comment to describe the new range. Every call site that sorts seasons, episodes, series, VOD lists or code counts still needs checking to make sure it passes the matching mode and element type. A mismatch still surfaces as a ClassCastException.

Tests should cover these cases:
- Season keys "10", "2", "1" and a non-numeric key sort to 1, 2, 10, then the odd key.
- An episode with no number sorts after numbered ones.
- Null names don't throw, and names compare case-insensitively.
- Rating, release-date and num orders are descending, with nulls last.
- Map entries sort by descending count.
- Mode 18 gives the same result as mode 1.